When a player chooses to delete their data, the game wipes local preferences and exits even if deleting the remote user on the server failed. The player's progress is then gone from the device while their account still exists online, and nothing tells them anything went wrong. If the server deletion fails for a user who really exists there, local data should be kept and the player should see an error notice. Players who never had a server account should still have their local data wiped.

In the DELETE branch of the data-processing listener, the callback of the remote deletion only logs the exception. Then it falls through to the preferences flush, clear and flush, and the exit that the comment describes. The existing comment even says preferences are cleared whether or not the deletion failed. A failed server call therefore leaves an orphaned remote account, while the local copy that could be used to retry is destroyed.

My fix is to return early from the callback on error, but only when `AuthenticationData.getInstance().getUserId()` is non-null. A null user id means nothing was ever stored on the server, so an error there likely just reflects the missing user, and the local wipe should go ahead as before. Before returning I post a Warning notification with `L.loc("notification.error")` through `Gdx.app.postRunnable`. The callback probably runs off the render thread, so the UI work has to go through the runnable. I considered retrying or skipping the remote call entirely, but an early return keeps the change small and leaves the player able to try again. I need to import `AuthenticationData` and update both comments so they describe the new order of events.

A test should pin down three cases. A failed deletion with a user id leaves preferences intact, shows the warning, and does not exit. A failed deletion with a null user id still clears preferences and proceeds. A successful deletion still clears and exits. It is also worth checking whether `userId` in the log message is the same value as the one from `AuthenticationData`.